The extension point change listener is not reliable when listeners register while registry events or initialization are running. The registry change handler and the initialization notification loop read the shared listener table, and the per-extension-point listener collections, without holding the lock that registration uses. A registration running alongside either of them can produce concurrent-modification failures or inconsistent notification. Notification should run over a stable view of the registered listeners. Registration during notification must not break it. Logging for this component should also be set up when the singleton instance is created.

Right now registryChanged reads `listenerTable.get( extptid )` and walks the collection it gets back with no lock held. The initialization path does take `synchronized( this )`, but only long enough to copy the key set and set `isInitialized`. After releasing the lock it goes back to `listenerTable` for each key and iterates the live collections. Registration probably adds to those same collections under the same monitor. So a registration during either walk can change a collection while it is being iterated, which can throw ConcurrentModificationException or give undefined results. The cause is that each collection is read and iterated outside the lock.

My fix is to copy the listeners while holding the lock and then notify without it. In registryChanged I take `this` only to read the entry and copy it into a new ArrayList when it exists. If there is no entry, `listeners` stays null, and the null check that follows still skips the extension point. In the initialization path I fill a snapshot table with ArrayList copies of each key's collection in the same locked step that copies the keys and sets the flag, so the existing coverage comment still holds. The loop then reads from the snapshot. Holding the lock for the whole notification would be simpler, but callbacks would then run under our monitor, which risks deadlock and stalls registration.

Separately, `rasLog` is now assigned in the singleton getter before the instance is constructed, so logging is ready early. A test should register listeners from another thread while registryChanged and the initialization loop are running. It should check that nothing throws, and that every listener registered before the snapshot gets notified.